Events from across the app go through several separate bus wrappers, so a subscriber registered on one bus can miss posts made on another. For example, DateRemindService's note-update selection events may never reach listeners on a different bus. All posting and registering should share one event bus so every subscriber sees every event.

DateRemindService, after NoteService.saveNotes, posts two SelectedPosition events (RENBERA and DINGYUE) through AppEventBus.getInstance(). Elsewhere events go out through other wrappers: a call with an unclear name, q9.a_2.a().j(...), in JishiDBUtils; EventDispatcher.dispatch in AppInitializer; and assorted EventBus/AppEventBus singletons. WeekFragment registers on bus.AppEventBus.getDefault(). Whether these wrappers all share one underlying bus is unclear, and that uncertainty is the problem. I'll route everything straight to de.greenrobot.event.EventBus.getDefault(). Keeping a project wrapper would just add another indirection and wouldn't fix the mixed entry points.

The event objects and when they fire stay the same. Only the bus changes. Any subscriber still registered on an old wrapper would go quiet, so I need to move every register/unregister pair along with the posts, as in WeekFragment, and check that the remaining registrations use the default bus too. A test should save changed notes and assert that a subscriber on EventBus.getDefault() receives both SelectedPosition events.